The settings page's special links (the phone picker, rule alerts with a title and a URL-encoded message, and external links) have no test coverage. Nor does the test check how often the contest list is reported when the app is relaunched. I want these behaviours pinned down so that regressions show up. I also want the shared stream-reading helper usable for raw bytes, not only UTF-8 text, so the image cache can reuse it.

Today the shared helper in AppUtils, readAll, reads a stream and decodes it as UTF-8 straight away. Because it only returns text, ImagesCache keeps its own buffer loop and copies the download into the ".part" file while reading. I'll turn the helper into one that returns the raw bytes. The text callers in AppUtils and WebAppLoader then decode with UTF-8 themselves, so their results should stay the same. ImagesCache can read the whole image into memory, close the input, and only then open the temporary file and write it. A read failure then never reaches the file-writing step, and the duplicate loop goes away. Holding one image in memory is probably fine, but very large images still need a look.

In WebAppTest I'll add a check that after a relaunch "contest list" is reported twice, before the image cover count. A new test opens settings and checks three things. Tapping the pickphone link creates no dialog and opens no intent. The alert link shows "Rules" as the title and the decoded message with real spaces, and tapping OK closes it and leaves the Settings page on screen. The external link opens an ACTION_VIEW intent whose data string is exactly the URL.